The interstitial factory still targets the old ad-source API. It treats the provider's lanviTec field as an AdSource, reads a plain ad property, and builds impressions with the old parameter names. Once the provider exposes a LanviTec and a Clock, and the impression class uses new parameter names, the factory will no longer fit them. It must keep producing an interstitial when a cross-promo ad is available and return null when none is.

At present the factory holds the provider's lanviTec as an AdSource and reads adSource.ad. If that is null it bails out with null, and otherwise it builds an AdImpressionImpl using impressionId, loadTimestampMillis, showTimestampMillis and revenueMicros. The provider is to give a LanviTec and a Clock, and InterstitialAdImpl is to wrap an OfflineCrossPromoAd instead of an InterstitialAd. So I type the field as LanviTec and ask it for asInterstitialPromo(), which is probably nullable, and keep the early null return. The impression arguments move to the new names id, startTime, endTime and revenue. Only the names change; the values passed stay the same.

The clock is still read twice, so the show timestamp can land after the load timestamp, and I keep that behaviour. The calendar field becomes a Clock, so the clock assignment should type-check without further edits, but I still need to check it. The interface also needs a look. LanviTecProviderDiImpl becomes internal, which matches this internal class. A test should confirm two things: null comes back when no promo is available, and the impression carries the right id, timestamps and revenue.